The activity counter in ActivityTracker has the name mWorkStarted. That name says nothing about what it holds, which is the number of activities started but not yet stopped. It also breaks the naming style of the other field. The counter should get a name that describes its purpose so the ready logic is easier to follow. Behavior must not change.

ActivityTracker adds one to a private int in onActivityStarted and sets application.ready to true when the count goes from 0 to 1. In onActivityStopped it subtracts one and sets ready to false when the count comes back to 0. The comment in onActivityStarted already explains this. The field is still called mWorkStarted, which reads like a flag about "work" and uses a Hungarian m prefix that the application field next to it does not use. I will rename it to startedActivities, so the field says what it counts and matches that comment.

This is a rename only. The field is private, so the only places to update are its declaration, the constructor, onActivityStarted and onActivityStopped. The post-increment and pre-decrement stay exactly as they are, because the 0-to-1 and 1-to-0 transitions depend on them. A test should pin that behavior: ready turns true on the first start, stays true while a second activity starts and stops, and turns false only after the last stop.